Visibility calls in the click listener and across the app pass raw integers like 8 and 0. A comment has to explain what they mean, and the code is hard to read. Use the named framework constants instead so the intent is obvious, without changing behaviour.

In the pause branch of TaggedClickListener, the code clears the handler and resets KidZoneActivity.timerRunning. It then checks whether hintView's visibility equals 8. If so, it sets hintView and startButton to 0, and it always sets hourglassIcon to 8. A comment explains that 8 is GONE and 0 is VISIBLE. I would rather write View.GONE and View.VISIBLE and drop the comment than keep literals that rely on it. View is already imported here because the class implements View.OnClickListener. The values are identical, so behaviour does not change: the hint and start button become visible only when the hint was GONE, and the hourglass always hides.

The same clean-up applies to the other files I'm touching. There, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Toast durations of 0 become Toast.LENGTH_SHORT. The intent action and extra strings and the flag number become WallpaperManager and Intent constants. Those files need new imports. A test only needs to confirm that hint, start button and hourglass visibility after the click are the same as before.